The Robolectric screen tests each carry their own private copies of the same helpers. There are helpers to fetch the latest popup, tap a settings row, type into the input dialog, and press a send button and then the popup's "send" to read back the SMS body. The copies have drifted apart. One waits for the looper after sending and another does not. One returns null when no popup opens, and another silently skips the popup step. Anyone writing a new screen test has to copy one of them again. We want one shared, consistent way to drive these interactions, so that all screen tests behave the same.

In this access-screens test class I keep a private popup() that reads the latest popup window from the application shadow. I also keep a tapRow that clicks cl_1 inside the SmsItem picked by SmsViewIds.smsItemIds and then idles. There are two send overloads as well. The view overload records the popup before the click, clicks, and idles. If no new popup appeared it returns null. Otherwise it presses tv_pop_sms_push_send, checks for an ACTION_SENDTO intent to smsto:13800000000, and returns sms_body. The int overload looks up SmsViewIds.sendSmsIds. The arm and sys screen tests each have their own variants. The arm send never idles before touching the popup, and the sys send passes a raw view id and tolerates a missing popup.

These helpers belong in AppTestBase, which every screen test already extends and which already owns idle(). So I am moving latestPopup, tapRow, type, and both send overloads there as public statics and deleting the local copies. I pick the name latestPopup because the arm test already uses it. The wheel test here then switches from popup() to latestPopup(), and its tapRow and send calls resolve to the inherited versions without edits. The imports of PopupWindow, and anything else only the removed helpers used, can go.

For the shared send I am keeping this class's shape, because it is the most careful one. The before/after popup comparison gives a clean null when a button does nothing, and the int overload matches the index-based calls. I am also adding the arm version's trailing idle() after the send click, so any state the send writes has settled before the caller reopens a screen. The sys test used to pass R.id.tv_sms_send_sms01. It should now pass index 0, assuming sendSmsIds[0] is that id. Its tap(a, row) clicked item.container rather than cl_1, so I still need to check that the two are the same clickable view before swapping to tapRow. Its lenient null path is also different: when the popup never opens, it now gets null through the before/after check instead of a missing intent.

The existing assertions should pin this down. The siren wheel test still expects "1234+28+1+32100123" and expects the wheels to reopen at the saved digits. The sys table of expected bodies and the arm edit/send round trips have to pass unchanged through the shared helpers.